The adapter classes still cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to `ImageView`, `TextView` or `RecyclerView` when no cast is needed. The casts and the imports that only serve them are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In this shop/product adapter, the case 2 branch passes `(ImageView) helper.getView(R.id.iv_shop_image)` to `ImageLoader.loadImageWithPlaceholder`. `getView` on the `BaseViewHolder` from the quick-adapter library is probably generic in its return type, so the target type can be inferred from the parameter and the cast does nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. I still need to check that nothing else here refers to `ImageView`.

I'm applying the same cleanup across the sibling adapters. That covers the other `helper.getView`/`holder.getView` calls passed to `ImageLoader`, the `RecyclerView` assignment, and the `findViewById` calls in `ChoosePhotoAdapter`. I keep imports wherever the type is still referenced. Behaviour doesn't change, because inference yields the same type. A wrong view id would still fail at runtime, as it does now. A compile plus lint run showing no redundant-cast warnings is the real check, and existing adapter rendering should stay identical.